When the location response carries a country code that cannot be parsed, nothing happens beyond a printed stack trace. The user should instead get the same settings screen as when no country is named. Separately, a failed session start can crash or call back a payment that has already ended. It should call back only while a payment is still pending.

In the location handler, a JSONException while reading locCountryCode is caught and only printed, so the flow stops there. Nothing is cached and no screen opens. A malformed code tells us no more than a missing one. So I clear locrsp.locCountryCode to null and call cacheLocationPosition(locrsp, helper, appid), which I expect to take the null path and open the settings screen. I still need to check that cacheLocationPosition really treats null as "no country" and does not throw again inside the catch.

In the BegSession failure branch, MelsaVanFactory.mPayResultCallback is called and then set to null with no check. If the payment already finished, or another error path already cleared the callback, this throws a NullPointerException. onBegSessionError already guards against this, so I use the same null check here. The toast, the log line and the "cashier_failed" tracking stay outside the check, so they still run every time.

Tests should cover two things. An unparsable country code should give the same result as a null one. A session failure that arrives after the callback is cleared should not throw, and the callback should never fire twice.